In the SDK helper, the local variables that hold the privacy-consent flag are called `age`, even though the value has nothing to do with a user's age. It is a stored int that means "privacy policy agreed" when it equals 1. In the payment path, the parsed order JSON is called `parameter1`, next to a separate `parameter` for role data. Both names mislead anyone reading the consent or order-building code. I want these locals renamed to say what they hold. Behaviour, stored preference keys and SDK calls must stay exactly the same.

Two methods read the consent flag the same way: the startup path that calls `alertWindow()` first, and `checkPrivace()`. Each reads an int under the preference key "age" from the "MyPrefs" SharedPreferences, defaulting to 0. If that value is not 1, it calls `Sdk.getInstance().showPrivace(...)`. The comment in the first method already says consent means the value equals 1, but the local is still called `age`. That makes the `age != 1` check look like an age gate. I'm renaming the local to `privacyAgreed` in both places so the condition reads as a consent check.

The preference key "age" stays exactly as it is. Changing it would make every existing install look unconsented and show the dialog again on the next launch. Anything else that writes the flag would also have to change to match. Migrating the key is a separate decision with its own risks. This change is only about readability inside these methods, so only the Java identifier changes. The default of 0 and the `!= 1` comparison stay the same, so first-launch behaviour does not change.

In the payment method, `parameter` holds the role JSON and `parameter1` holds the JSON built from `orderStr`. The numeric suffix hides which is which. I'm renaming the order one to `orderParameter` and updating every read from it: the CP order id, goods name, description, count, amount, goods id, and `extrasparams`. `extrasparams` keeps reading "orderid", as the nearby comment describes. I'm leaving `parameter` alone, since its uses are spread through the role setup and the new name for the order object already separates the two. I also need to make sure no later line in that method still uses the old name, or the file won't compile.

All of these are method-local renames, so nothing outside the file should need to change. A compile is the main check. A test could pin down the two consent paths: stored value 1 skips `showPrivace`, while 0 or any other value calls it. It could also confirm that the order fields still come from the same JSON keys.